The custom-tab launch code casts `tabIntent.intent` to `Intent` explicitly before setting the Chrome package and the referrer extra. This is redundant noise that makes the launch code harder to read. The same cleanup is wanted in the matching launch paths elsewhere in the app, so these spots read plainly and the same way.

When a link opens, the client builds a `TabLaunchIntent` through `tabBuilder`. It then pins `tabIntent.intent` to "com.android.chrome". On LOLLIPOP_MR1 and later, it also adds an "android.intent.extra.REFERRER" extra with an android-app URI built from the base context's package name. After that it calls `launchUrl`, and any exception goes to the catch. Each access to the field is wrapped in `((Intent) ...)`. Since the field is probably already declared as `Intent`, the cast adds nothing, and I want to confirm that declaration before dropping it. If the field is not an `Intent`, the calls stop compiling.

I am only removing the cast. Nothing else changes: the package, the extra key, the version check, the URI and the try/catch fallback behave as before. I am doing the same to the `linkLauncher` and `notificationLauncher` paths in MainActivity, plus a small varargs cleanup in its `String.format` calls, so the pattern reads the same everywhere. There is no behaviour to pin down in a test beyond a clean compile and the existing launch behaviour.